The coroutine lambdas, starting with SearchQueryLambda, check their resumed result through an unclear helper, a_2.P from package k4, rather than the standard Kotlin library. They should use the standard result-failure check, so that a failed resume is handled in the usual way and is easy to read and maintain.

Right now SearchQueryLambda.invokeSuspend passes the incoming result to a_2.P before it writes this.query into viewModel.searchQuery. The name a_2.P says nothing about what it does. From where it sits, first thing in invokeSuspend, it probably rethrows a failed Result, but that is an inference. The standard call for that step is kotlin.ResultKt.throwOnFailure. Using it makes the intent explicit and drops the dependency on the k4 package. Keeping the old helper and adding a comment would leave that dependency in place, so I'd rather swap the call.

The same call appears across many suspend lambdas: the reminder, filter, loader and snackbar effects. In the multi-label loaders it runs under both labels 0 and 1, so each file needs its own import and every call site changed together. Once nothing references k4.a_2, it still needs a check before removal. A test should pin down two things: a successful resume still sets searchQuery to the given query and returns Unit, and a failure result is rethrown before any state is written.